When the first push bind fails and a later one succeeds, the log the main screen sends can start at the failed bind's user and channel ids, which are probably empty or wrong. The sent log should always begin with the ids of a successful bind.

Right now onBind appends "errorCode=", appid, "userId=" and "channelId=" to Utils.logStringCache on every call, whatever the error code. According to the comment, ActivityMain.onResume sends the log from the first "userId=" onward once the cache holds "errorCode=0". So a failed bind followed by a successful one leaves the failed bind's "userId=" first in the cache. That is where the sent text starts, and it carries the failed bind's ids. I still need to check onResume to confirm it really cuts at the first occurrence.

The smallest fix is in the writer, not the reader. A failed bind still logs its errorCode and appid, so the failure stays visible, but it writes the userId and channelId fields only when errorCode is 0. The first "userId=" then always belongs to a successful bind. Changing onResume to search after "errorCode=0" would also work, but it couples two string searches. A test should log a nonzero bind and then a zero bind, and check that the sent text starts at the successful bind's userId.